Null-safe equality checks across the codebase currently go through a project-local `Objects2.objectsEqual` helper. They should use the standard Kotlin runtime equality check instead, so behaviour is consistent everywhere and the codebase stops depending on a duplicated local utility.

Here, in the `HomeScreenLambda` comparator branch, two `HomeCacheState` values are compared by their keys through `Objects2.objectsEqual`. A null state maps to a null key, so two nulls count as equal and a null never equals a non-null key. The same helper is used in many `equals` methods: DTOs, tab specs, version options, and persistence selections. `Intrinsics.areEqual` from the Kotlin runtime has the same null-safe semantics: both null, or `a.equals(b)`. It is already on the classpath, so swapping it in should not change results. I prefer it over `java.util.Objects.equals` because the rest of the code already leans on Kotlin runtime classes.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where `Objects2` is no longer referenced, its import goes too. Once nothing calls `objectsEqual`, that helper can probably be removed, but I still need to check for other callers. A test should pin the null/null and null/non-null key cases for this comparator.